This file imports AppOpenPrefs from a launch package and Logger from app.util.logging. Across the project, other files are moving to a prefs package for AppOpenPrefs and to a single lib.core.util Logger. This file should use the same locations, so it resolves against the shared classes and the project compiles consistently.

Right now this file pulls AppOpenPrefs from com.obrara.wastickerapps.common.launch and Logger from app.util.logging. Elsewhere in the project, the same classes are being pointed at one home each. StickerPackDetailsActivity, for example, is moving from common.stats.AppOpenPrefs to common.prefs.AppOpenPrefs. Logger imports from shared.common.utils, framework.core.app and base.shared.utils are all moving to lib.core.util.Logger, a facade that writes to logcat. Once the old locations go away, this file stops resolving unless its imports follow.

I only need to swap the two imports. The other imports (CrashHelper, AdsManager, PushTokenHelper and the rest) keep their packages. I should still check that every Logger call here matches a method the new facade has, probably info, debug, logException or the Context-taking variants. I also need to check that the prefs AppOpenPrefs offers the same methods as the launch version. A clean build is the real test. After that, a quick app-open path check should confirm the preferences are still read and written the same way.